The request layer still depends on an older set of helper classes for HTTP posting, parameter signing, password encoding, logging and SDK settings. The rest of the SDK is being moved onto the shared framework and confuse utilities, and this class is one of the last holdouts. Having two parallel sets of helpers means two places to fix bugs, and a debug switch that may not reach every request. Please move this request class onto the shared helpers. Login, registration, password reset and payment requests should behave exactly as they do today.

Right now `ApiRequester` builds every request through an older set of helpers. It holds a `PostCallBack` as its HTTP client and a `ParamSigner` instance. It hashes passwords with `PasswordEncoder.encode` in several places: the login `uinfo` payload, the second username/password payload, the mobile/password payload, and the `new_pwd` field in the find-password flow. It logs through `com.torvato.sdk.s.core.utils.Logger`, and it imports `SdkSettings` from `s.core.config`. The three send helpers all follow the same pattern. Each signs the map with a static signer (`sign`, `signWithParams` or `signWithSecret`), fills in `HttpParams`, sets the client's debug flag from `Logger.DEBUG`, and then calls `get` or, otherwise, the POST branch depending on the method string.

The problem is duplication, not a functional bug. Other parts of the SDK are switching to `com.torvato.sdk.framework.http.HttpClient`, `framework.utils.SignUtil`, `framework.utils.LogUtil`, `confuse.web.PasswordEncryptor` and `confuse.config.SdkSettings`. That includes the heartbeat manager, `ApiClient`, both `SdkManager` variants and `SecondLoginView`. `SdkManager` now turns logging on or off through `LogUtil.setLogEnabled`. If this class keeps reading a different logger's debug field, the HTTP debug flag here could drift from what the rest of the SDK uses. `SdkManager` also creates an `ApiRequester`, so it has to keep compiling against whatever this class depends on.

The cleanest fix is a straight substitution, class for class. I'll keep the method bodies and the request shapes exactly as they are. I considered leaving the old classes in place as thin forwarding wrappers. That would keep two names alive for the same thing, and the goal is to get rid of the old set. I'm also not going to fold the three send helpers into one. They differ only in which signing variant they call, but merging them is a separate refactor and would widen the risk.

Some points need checking rather than assuming. `ApiClient` calls `PasswordEncryptor.encrypt`, while this class calls `encode`. I need to confirm that `PasswordEncryptor` has a static `encode(String)` that gives the same output as the old encoder. If it doesn't, the server will reject logins and password resets. For the same reason, `SignUtil` must provide static `sign`, `signWithParams` and `signWithSecret` taking `(Context, map)` with the same algorithms. The logger also needs a look. The heartbeat code reads a lowercase `LogUtil.debug`, and `ApiClient` calls `LogUtil.debug(...)` as a method, yet this class wants a `LogUtil.DEBUG` field and a `LogUtil.log` method. I need to find out which members actually exist. `HttpClient` must accept a `Context` constructor and expose `setDebug`, `get` and the post call used in the else branch. The `paramSigner` instance field becomes a `SignUtil` but is probably unused, since signing goes through static calls. `GameCipher.encryptForGame` stays as it is, but `ApiClient` uses `GameCipher.encrypt`, so I should confirm `encryptForGame` still exists.

Beyond this file, every remaining import of the old `s.core` logger and settings classes and of `PostCallBack` has to move too. Only after that can the old classes be deleted. The encryption-failure log message inside the login catch block stays unchanged. Only the logger it goes through changes.

A test should pin down behaviour, not class names. For a fixed password, the encoded value in `uinfo` and in `new_pwd` should equal what the old encoder produced. The signed parameter maps from each of the three send helpers should match the old output for the same input. When logging is enabled through `LogUtil.setLogEnabled(true)`, the HTTP client should receive debug mode, and it should not when logging is disabled. Finally, a "GET" method string should still route to `get`, and anything else should route to the POST path.